The network status type in the z5 package carries an unclear name, NetworkInfo2, which makes callers such as NetworkMonitor harder to read. It should be called NetworkInfo, and every user should build and behave exactly as it does today under the clearer name.

NetworkMonitor subscribes to NetworkStatusProvider.observeNetworkInfo(context) on the io scheduler and observes on the Android main thread. A Consumer typed on NetworkInfo2 receives each emission and updates switchedTo4G and networkType from it. The class itself is probably being renamed to NetworkInfo in z5, along with the observable's element type. This file then has to follow: the import, the Consumer's generic argument and the accept parameter. The logic inside accept stays as it is, including the rule that switchedTo4G is computed before networkType is overwritten. Keeping a NetworkInfo2 alias would leave the confusing name alive, so a clean rename is better.

One risk is the name clash with android.net.NetworkInfo. This file will import z5.NetworkInfo explicitly, which settles it here, but other files that use the Android class may need fully qualified names, and that still needs checking. A test should confirm the project compiles and that entering 4G still sets switchedTo4G only on the transition.